The callback that `startGuest` in `MainActivity` runs once guest mode is ready is a class named `StatusChangeAction2`. The name suggests a generic status handler, and the "2" says nothing, so readers misunderstand what it does. It should carry a name that matches its guest-ready role, with behaviour unchanged.

In `startGuest`, I build a `StatusChangeAction2` around the activity as `onReady`. If `viewModel.isGuestActive()` is true, I select the "guest" server and invoke `onReady` straight away. The same class is also the declared type of `GuestLogin`'s `callback` parameter, in both its primary and secondary constructors. So the object's only visible job is to say that guest mode is ready, and the current name hides that.

This is a pure rename. Each reference switches to the new class name: the import in `MainActivity`, the construction in `startGuest`, and the two `GuestLogin` constructor signatures. The class keeps its supertypes and its constructor, so the call sites behave the same. Before finishing, I still need to search the rest of the project for any leftover references to the old name. A test only needs to confirm that the guest-start path compiles and still calls the callback.